The network calls are split across several ApiService interfaces and read the base address in more than one way, through getBaseUrl() and a baseUrl property. Inspection requests such as the related-reach list should use the shared network layer's service and the stored base address consistently. That way, address changes and tests that point the app at another server apply everywhere.

Right now fetchRelGmReaLksRerList imports ApiService from app.core.base.network and builds its URL with AddressConfig.getBaseUrl(). Sibling files import other ApiService copies and read AddressConfig.baseUrl as a property, and RetrofitManager is reached through create, getInstance or getService. The app.network2 layer is becoming the single entry point, and AddressConfig exposes the stored address as baseUrl(). So in this file I switch the import to app.network2.ApiService and the call to AddressConfig.baseUrl(). The endpoint path stays as it is, and so do the data!! unwrap and the gmType "24" / subName mapping. I do this instead of keeping getBaseUrl() as an alias because a single accessor means one place for the stored address.

The other request files get the same treatment, and callers using RetrofitManager.create or getInstance move to getService. I still need to check that app.network2.ApiService declares postRelGmReaLksRer with the same signature. A test should point AddressConfig at a local server and confirm the request hits /rs/jcxx/relGmReaLksRer/getRelGmReaLksRerList there.